The request-callback methods that screens implement have confusing names. One reporting an error is called showSuccessException, and one toggling progress is called setLoading. The callback contract is being renamed project-wide, and every implementer, including this VIP info screen, must match it so the app still builds.

This activity implements RequestCallback with five empty overrides: sendRequest, handleResponse, showSuccessException, showFailureException and setLoading. None of them does anything here. Each carries @Override, so once the interface renames its methods, these stop overriding anything and the class no longer compiles. The fix is to rename them to requestData, onResult, onFailure, onError and onStatus, keeping the parameters and the empty bodies.

I could add default methods to the interface that forward the old names to the new ones, so existing screens keep working. But that leaves two vocabularies side by side, and RegActivity and DesignerPlatformEvaluateActivity are already moving to the new names. Nothing here depends on the order or branching of the callbacks, and the ButterKnife note below is unaffected. Beyond a clean build, a test should check that a request on this screen still produces no visible behaviour, since every handler is empty.